The play-control injector and the presenter it fills refer to the RxJava stream type by an unclear one-letter name, `l`, instead of `io.reactivex.Observable`. Both should use the standard `Observable` name, matching the rest of the codebase, so the code reads clearly and builds against the normal RxJava API.

The injector looks up "DETAIL_SLIDE_SCREEN_VISIBILITY_EVENT" on the caller. If the value is non-null, it casts it to `l` and stores it in `target.screenVisibleEvents`. The presenter's field is being retyped to `Observable<SlideEvent>`, so a cast to `l` would no longer match and the injector would probably fail to compile. The fix is to change the import to `io.reactivex.Observable` and cast to `Observable`. A sibling injector writes the fully qualified name inline, but this file already imports the type, so replacing the import keeps it consistent with itself. The cast stays raw, so it is unchecked exactly as before, and the null check still leaves the field untouched when nothing is bound.

The same rename has to reach every other user of `l`: the presenter, the cover presenter and its injector, the Kotlin extension function, the page lists, the plugin interface, `FragmentHost.lifecycle()`, `KanasEventHelper`, `CrashMonitor` and `TubePhotoLikePresenter`. A test should check that a bound stream is assigned to `screenVisibleEvents` and that a missing one leaves the field unchanged.